The group, album, settings, login and chat screens register their presenters through the base activity or fragment so those presenters follow the screen lifecycle. With the registration now requiring a lifecycle-aware presenter type, these calls probably no longer compile. Every screen should keep registering its presenters.

In MyGroupActivity's initData, getMyGroupPresenter and deleteGroupPresenter are held through their contract interfaces, GetMyGroupPresenter and DeleteGroupPresenter, and passed straight to registerPresenter. That method probably now takes LifecyclePresenter, and the contract interfaces probably do not extend it. The concrete Impl classes are expected to implement it, so the interface-typed fields stop matching the parameter. I could retype the fields to the Impl classes, or make every contract interface extend LifecyclePresenter. Both would spread the change far past the call sites and tie view code to implementations. I'd rather cast to LifecyclePresenter at each registration and keep the fields on the contracts.

The risk is a ClassCastException at runtime if some Impl does not implement LifecyclePresenter. I still need to check GetMyGroupPresenterImpl, DeleteGroupPresenterImpl and the other Impl classes. The same cast and import belong at every registerPresenter call site, in other activities and in ChannelChildFragment too. A test should open each affected screen and confirm that initData does not throw. It should also confirm that the registered presenters still get their lifecycle callbacks when the screen is destroyed.